The KDoc comments on the Robolectric test classes and test methods still refer to tracking labels such as "Issue 10", "Issue 11, jobs 1-2" or "Job 2's rule". Those labels mean nothing to someone reading the code. The comments should say only what each test covers, for example the invite link, the referral link and the contacts invite. That keeps the docs readable and stops them depending on a numbering that lives outside the code.

In InviteTest, the class comment starts with "Issue 10:" before it lists what it covers: BaseActivity.shareInvite, ReferralActivity with Home's ReferralValueListener going to user/referral, and ContactsActivity with ContactAdapter. The method comments start with "Jobs 1 and 3:" or "Job 2:", and one calls itself "Job 2's rule". Each one then describes the behaviour in plain words anyway, so the labels add nothing and read as references to some outside plan. I'll drop the prefixes and leave the descriptions as they are. Where a comment leaned on the label for its subject, like "Job 2's rule", it needs a real noun instead, so it becomes "The referral rule", which matches what referralLinkIsIgnoredWithAUserOrWithoutReferrer checks.

The same cleanup covers the other test classes: ScreencastTest, UploadTest, ProfileMenuTest, HomeTest, SignInTest and SocialSignInTest. Each of their class comments opens with a similar issue or job label. No further files change beyond those listed here. I'll search the test sources for "Issue " and "Job" to be sure none are left. This is a comment-only change, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and the comments still describe their tests.